When an activity that was already sent to YouTrack as a work item later gets its token changed to one that matches no issue, the time tracking job should not lose track of it. The work item sent before must stay in YouTrack, and the stored activity row must keep its work item id so later runs still tie the two together. The summary mail should also name the failing activity, showing the activity id together with the token.

The time tracking test already sends activities, then changes the duration of 15661 and relaunches to check that the existing work item is updated in whole minutes. Activity 15663 has been sent as the second work item, authored by it15.yt2. What is not covered is a re-run after such an activity's token is changed to one with no issue. My guess is that the job treats the row as new or unmatched and probably drops or overwrites its ytworkitemid in qst2_activity. That would orphan the YouTrack work item, or cause a duplicate once the token is fixed. I still need to check the job to see which path it takes. The wanted behaviour is conservative: an unresolvable token on an already-sent row should leave both the work item and the stored id alone, rather than deleting anything remotely. A wrong token is likely a temporary typo, and we must not destroy time already logged.

The test should set 15663's token to NOPE-7, relaunch, and then assert that the second work item still exists and that qst2_activity for 15663 still holds that item's id. While I'm in the summary mail, the bare check for "NOPE-9" is too loose. I'll pin the exact line "nuovo token in YT: 15662 / NOPE-9" so that the activity id appears beside the token. The job's summary formatting has to produce exactly that text. The wrong-token mails per author stay as they are.